Observable model setters notify data binding with hard-coded numeric property ids, such as 99 and 131 in AccountRolesVO. When the generated binding ids shift, these numbers silently point at the wrong property and bound views stop updating. Notifications should stay correct whenever the ids are regenerated.

Today setContactTypeId calls notifyPropertyChanged(99) and setDescription calls notifyPropertyChanged(131). A comment already warns that these numbers must change whenever the binding ids are regenerated. Nothing enforces that. Once any bindable property is added or renamed in the module, the numbering probably moves, and these calls fire for some unrelated property. The compiler cannot catch it. I want to use the generated BR constants of com.syralio.po3.business, so the id always comes from the current generated class and a missing property fails the build. Keeping the literals with a better comment would leave the same trap, so I drop the warning comments along with the numbers.

The same pattern runs across the other observable models and filter queries. Each needs the BR import and the matching field name. Some setters notify a view-facing name, such as setLocationValue notifying BR.locationForView, so I check each getter's @Bindable name rather than assuming it matches the setter. A test should set contactTypeId and description on an AccountRolesVO with a registered callback and assert that the received ids equal BR.contactTypeId and BR.description.